After changing Settings, for example ticking "local only" with auto-connect on, the app keeps using the old id, password and address and never searches the local network. A reset should make it pick up the new settings, find the gateway, log in, and show the address it found.

Reset() sets connected to false and queues an RlanEvent with a null msgType. The send loop handles that by calling Close() after the messages queued before it. Nothing clears mRlanid or mHost, so the next connection probably reuses the cached id and host instead of reading the settings again. That would also bypass the local-only lookup. I suspect Close() tears down more than the socket, possibly the network task itself, so there is no clean reconnect. I still need to check that. For the reset, closing only nsocket seems enough. The reading side should then see the closed connection and go through its normal reconnect path.

In Reset() I null mRlanid and set mHost to "", so both are read again once the socket closes. I use an empty host rather than null, on the assumption that empty is what triggers the search. I need to confirm that the reconnect code treats both values that way.

A test should cover this sequence:
- Tick local only with auto-connect and press OK.
- Check that the status shows the search still going while no gateway answers.
- Start the gateway on the SSDP port.
- Expect "connect local", a successful login, getHost() returning 127.0.0.1, and the Settings address field showing 127.0.0.1.